Remove the explicit casts on findViewById results in HeroAdapter and the other view-binding code. The views are looked up as before, but each lookup casts by hand, and the IDE flags every one as a redundant cast. Cleaner lookups make the code easier to read and silence the warnings.

In getView, HeroAdapter inflates hero_adapter_layout and looks up hero_layout, hero_cardview, hero_image, hero_lock and hero_check. Each lookup result is cast to its declared type: ConstraintLayout, CardView, ImageView, and AppCompatImageView twice. Current SDKs declare findViewById generically, so the return type comes from the assignment target and these casts add nothing. The same pattern appears in BibleBooksAdapter, PopupHelper, StarterNavigationActivity, AddContentActivity, both navigation drawer classes and CustomDialog, so I fix them all in one sweep rather than just this adapter.

Behaviour should not change. The generic version still casts unchecked at the assignment, so a wrong view type still throws ClassCastException. The only requirement is that the compile SDK exposes the generic signature. That is probably already the case, since PopupHelper has a cast-free lookup for sendEmail. No new test is needed. A build plus a quick launch of the hero screen and the dialogs confirms each view still resolves to its declared type.